Composable lambdas like SubscriptionContent implement a raw Function2 from a local functions package rather than Kotlin's standard one. The Compose runtime expects kotlin.jvm.functions.Function2, so these bodies don't plug in as real two-argument lambdas. Make them all the standard, typed interface.

SubscriptionContent extends kotlin.jvm.internal.Lambda but implements functions.Function2 as a raw type, and its invoke(Object, Object) is tagged as overriding that interface. Every place that hands these lambdas to composition probably expects kotlin.jvm.functions.Function2, which is a different type despite the same name, so the mismatch either breaks compilation or forces casts. Sibling classes have the same problem: SleepMeditationContent, PremiumPanelContent, ShowMessageLambda, ComposableWrapperLambda and AppContentLambda use the local Function2, and NavIconLambda, HeaderLambda and others implement A6.e_2 with a method named f.

I switch the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. That matches the existing invoke signature, so the mode switch body is untouched and it removes the raw-type use. For the A6.e_2 classes, f becomes invoke. Deleting the local interface outright still needs a look, since functions.Function1 is still imported in ComposableWrapperLambda and other callers may rely on it. A test should check that a SubscriptionContent instance is a kotlin.jvm.functions.Function2 and that invoke still dispatches on mode.